The upload and save-image code in the FileUtils object reads poorly. The lambda parameters for the upload error, complete and progress listeners carry the meaningless name `it1`. The media-scanner intent variable is misspelled `inntent`. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour for callers or in the gallery broadcast.

In the upload observer, `onError`, `onComplete` and `onNext` each invoke an optional listener through `?.let { it1 -> it1(...) }`. The name `it1` tells the reader nothing and suggests a leftover nested-lambda shadowing fix. Renaming it to `listener` makes clear that the callback is being called. Writing `uploadErrorListener?.invoke(...)` would be terser, but that changes the call form in three places for no functional gain. Keeping `let` with a descriptive name is the smallest change that fixes readability. The arguments stay exactly as they are: `completeSize` and `uploads` on error, `uploads` on completion, and `progress` with `t` on progress. The progress arithmetic is untouched.

In the save path, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is held in `inntent`. I am correcting it to `intent` and updating its one use in `c.sendBroadcast`. Inside that `apply` block, `data` is set on the receiver, so naming the outer val `intent` doesn't clash. Both names are local, so nothing outside this object needs to change. There is no behaviour to test. Compiling cleanly and the existing upload and save flows still working are enough.